The community test sends the chat screen to the background and back by calling the instrumentation registry directly on the activity. That step should go through the same lifecycle driver the test already uses for the screen, so the re-welcome check rests on a consistent lifecycle.

Right now the test grabs the instrumentation and calls callActivityOnPause and callActivityOnResume on `chat` itself. That moves the activity behind the back of the Robolectric controller that created it, which I take `followed` to be. The controller's idea of the lifecycle state and the activity's real state can then drift apart, and the main looper may not be run the way the controller's own steps run it. The test's whole point here is that coming back to the foreground shows the "Welcome to Redhaven Rovers community" toast again. I'd rather drive that through `followed.pause().resume()`, the same driver the rest of the test relies on, than keep a second path into the lifecycle.

With that, the androidx.test.platform InstrumentationRegistry import is unused and goes. The assertion stays the same: reset ShadowToast, pause and resume, then wait for the welcome toast. I still need to check that `followed` really controls the same activity as `chat`. If it doesn't, the resume would not reach the screen under test.